When two threads make the first query on the context tree cache at the same time, both load the tree from the store, so the store is read twice. The first load should happen only once, so concurrent callers do not repeat the work.

Today ensureCacheIsInitialised checks _cacheInitialised and, if it is false, reads ContextHandler.getContextTree() and adds each entry. Nothing guards that check, so two threads can both see false and both walk the store before either one sets the flag. Probably their addContext calls can also interleave on the same map. removeContext calls ensureCacheIsInitialised and then changes _localContextTreeCache and a parent's child set, so it can overlap a load as well.

I am making both methods static synchronized. The flag check then runs under the class lock, and removeContext cannot run during a load. Because the lock is re-entrant, removeContext can still call ensureCacheIsInitialised. I am not using double-checked locking, since I would have to confirm that the flag is volatile and that the map is safely published. The cost is one lock per call, which is small. Whether addContext, isContextInTree and other paths that touch the map also need the lock still needs a look. The test should slow each row read, start two first reads at once, and assert that exactly the three stored rows were read.